The account job tests each carry their own private copies of the same steps: opening the prehost screen the way the app opens it, reading the drawer, typing into fields and reading their errors, and saving a wish beforehand. These copies can drift apart. The tests should share one definition of each step so that a fix applies everywhere at once.

In PrehostTest, two private helpers duplicate what LoginTest also defines. drawerText opens the drawer_layout at GravityCompat.START, idles the main looper and returns the drawer_view's screen text. openPrehost calls PrehostActivity.start and builds the next started activity. LoginTest additionally keeps its own type, text, error and saveWish. SignUpTest has findList plus the same field helpers. I will move all of these into one package-private final class in the account test package with static methods, and each test will static-import it. A shared superclass is the other option the code suggests, but these tests already extend AppTestSupport, so static helpers fit with less churn.

The two openPrehost copies differ only in form. PrehostTest reads the started intent through nextStarted, which stays because PrehostTest uses it elsewhere. LoginTest reads it inline, so the shared version doing the same is equivalent. saveWish gains a daysAhead parameter in place of the fixed 10, and LoginTest now passes 10 so its behaviour stays the same. The existing tests should still pass as they are. Imports left unused in each test are probably worth a look afterwards.